If a user closes the splash screen before its delay ends, the app should not open any screen afterwards. Today nothing checks that backing out of the splash early stays quiet. A screen that launches later would bring the app back after the user has left it, so we want a test that guards this behaviour.

The existing StartTest checks where the first screens lead a first-time user, for example from the welcome screen to MainActivity, with the first-open flag set afterwards. It does not cover a SplashActivity that is paused, stopped and destroyed before its delayed hand-off runs. The splash probably posts a delayed navigation on the main looper. If that callback is not cancelled when the activity goes away, it still fires and starts the next screen from a dead activity.

The test I am adding sets "isFristOpenApp" through DataHelper and builds the splash with Robolectric. It drives the activity through setup, pause, stop and destroy. It then runs the main looper forward four seconds with ShadowLooper.idleMainLooper. That span should be longer than the splash delay, which I still need to confirm in SplashActivity. At the end it asserts that the application's shadow has no next started activity. I check at the application level, not the activity level, because a stray start could go through the app context. This needs new imports for ShadowLooper, TimeUnit and assertNull. If the test fails, SplashActivity has to cancel its pending work when it is destroyed.